The shared helper class in the Drimmelen package has a name that says nothing about what it does. It holds the external-storage folder paths, the server base URL and category URL segments, and the check for whether a downloaded file exists. Every fragment and adapter that saves, checks or downloads category images reaches into it, so readers can't tell what these calls are for. It should get a name that plainly marks it as the app's general utility holder. Every caller should keep building the same local paths and remote URLs as before.

Bunnik leans on the helper class EdamVolendam in several places. saveImageToSD builds the category folder from the fragment's path, SDCardPath, abc and the category name. onBindViewHolder builds the same location plus the .txt file name and asks isFileFoundpath whether the item is already downloaded. If it is, the cached PNG is shown from external storage. If not, Picasso loads the image from DataURL plus CategoryABC plus the category name with spaces sent as %20. The click handler repeats the existence check. The download routine uses the same constants for three things: creating the directory, forming the Base64 .txt URL, and calling setDestinationInExternalPublicDir.

None of that behaviour is wrong. The need is readability. "EdamVolendam" gives no hint that it is the place for storage paths, URL pieces and file helpers, and the same name is spread through GalleryFragment, HomeCategoryFragment, AbcCategoryAdapter and probably more. I want to rename the class to AppUtils in the same Drimmelen package so each call reads as what it is.

I'm doing a straight class rename and leaving the members alone. SDCardPath, abc, Ready, DataURL, CategoryABC, CatergoryReady and isFileFoundpath all keep their current names, misspelling included. The code suggests other routes. I could add a new class and keep EdamVolendam as a forwarding alias, but that leaves two names for one thing and the old one would linger. I could pull the constants into each fragment, but that would split path logic that must agree across the save, check and download code. Renaming only the class keeps every reference checked by the compiler and limits the change to imports and qualifiers. Member renames can come later, on their own.

The main risk is drifting from the current paths. In Bunnik, the folder written by saveImageToSD, the path checked in onBindViewHolder and the click handler, and the DownloadManager destination must all still resolve to the same place. Otherwise items stop showing as downloaded. Because only the qualifier changes and the string values stay where they are, composition order and separators stay the same. That includes the trailing "/" before the file name and the "/Base64/" segment. I won't touch the regex-based replaceAll(".png", ".txt") or the %20 handling here. They behave as they do today, and mixing fixes into a rename would hide them.

Beyond this file, the class file itself has to be renamed. Every importer has to move to the new name: at least GalleryFragment, HomeCategoryFragment and AbcCategoryAdapter, and whatever else a project-wide search for EdamVolendam turns up. I also need to check non-Java places that might name the class as a string, such as shrinker keep rules or manifest entries, though there may be none.

For testing, the build itself catches any missed reference. Beyond that, a test should pin the composed strings. For a sample category with spaces, the local check path, the save folder and the download destination subpath should match what they produced before. The remote preview and Base64 URLs should still carry %20. A device check that an already-downloaded item still shows as downloaded, with the download icon hidden, would confirm nothing shifted.